The lambda that invokes the icon action composable is hard to read. Its fields are called state, title, onDismiss and key, which do not match what IconActionKt.iconAction receives: an icon, a label, a click handler and a defaults mask. Its invoke body also copies every field into a misleading local first. I want the names to match the callee's parameters and the body trimmed, with no change in behaviour.

Right now ComposableInvoker stores its six constructor arguments as state, title, index, onDismiss, flags and key. invoke casts the composer and ignores the incoming changed value. It computes O.q_2.U(flags | 1), then copies state, title, index and onDismiss into locals named icon, str, key and $onDismiss. Finally it calls iconAction with those locals, the composer, the changed value and this.key. The local named key holds index, which shadows the field named key. That is the most confusing part, and it makes the last argument easy to misread. The field is really the defaults mask passed through unchanged, so I am naming the fields icon, label, onClick and defaults. I am passing the fields straight to iconAction and dropping the local copies and the $ prefixes. I am not changing argument order, the flags | 1 computation or the ignored changedArg, and I am updating the comment to say defaults instead of key.

The same clean-up of redundant locals is happening in ScreenStateWrapper and PlaylistLoader. I should check whether anything outside this class reads the public fields by their old names. Any such reads would need updating, though I expect the class is only constructed and invoked. A test should confirm that iconAction still gets the same icon, label, index, click handler and composer in the same positions. It should also confirm that changed is still U(flags | 1) no matter what changedArg is, and that defaults arrives last and unmodified.